The home screen's composable lambda for case 12 cannot be built with the action dispatcher it expects, because its constructor only accepts a UI state. That case should also draw the project panel composable. It needs to construct cleanly and render the right content.

The constructor of ComposableContentLambda stores its first argument in capture0, the modifier in capture2 and the view model in capture1. Case 12 casts capture0 to ActionDispatcher6, but the parameter is typed UiState. A caller holding a dispatcher therefore cannot reach that case without a mismatched type. Case 12 also calls SelectionComposables.SelectionContent, and the home screen probably needs SelectionComposables.ProjectPanel there instead.

I could add a second constructor taking a dispatcher. But it would assign exactly the same fields, so I will widen the first parameter to Object and let each case cast to what it needs. That is the same loose typing ComposableLambda2's constructors move to, with Function in place of LambdaFunction.

The risk is that this constructor is shared across case ids. A mismatched id and argument now fails only at the cast inside invoke. Existing callers that pass a UiState still need a look to confirm they compile and pair with the right id. The ProjectPanel call keeps the same arguments and the same updateChangedFlags(512 | 0x1) value.

A test should construct the lambda with an ActionDispatcher6, a Modifier, a HomeViewModel and id 12. Invoking it should call ProjectPanel with the modifier taken from capture2 and the view model from capture1.